The attachment adapters, including the one for UnsupportedAttachment, use the reader type f_2, the writer type h_2 (both from p4) and methods named k3 and I1. These names say nothing and do not match the Apollo JSON API the rest of the project expects. The adapters should use the standard Apollo reader and writer types and their method names, with the same reading and writing behaviour, so they read clearly and line up with Apollo.

This adapter reads UnsupportedAttachment by looping over the reader. It calls k3 with RESPONSE_NAMES, which holds only "_unusedField". Index 0 reads a nullable Boolean through NullableBooleanAdapter, and any other result breaks the loop. On the write side it calls I1 with "_unusedField" and then writes the value through NullableBooleanAdapter, so a null is written as JSON null. The only thing wrong is naming. The parameter types come from p4 as f_2 and h_2, and the calls k3 and I1 hide what they do. From how they are used, k3 is probably selectName and I1 is probably name, on Apollo's JsonReader and JsonWriter. I want to swap the imports and the call names and change nothing else. The field name, the break-on-unmatched loop and the null handling stay exactly as they are.

The sibling adapters need the same renaming. In ActionAdapter and NodeAdapter, M becomes rewind. Where d_2.a is used it becomes StringAdapter. NodeAdapter and TypenameAdapter also read different property names, such as conversationMessageAttachmentImageLink and __typename, so the model classes probably have to match, and I still need to check them. A test should round-trip UnsupportedAttachment with _unusedField set to true, false and null through these adapters. It should confirm the key is always written and that null comes back as null.